In DumbbellRatingStar's createStars, the local variable for each new star has a confusing capitalized name, CSrcRatingStar. It looks like a type and does not fit Java naming conventions. It should get a plain, lowercase descriptive name so the loop is easier to read, with no change in behavior.

createStars loops i from 1 to starCount and builds a DumbbellStarView for each index. It tags the view with i and marks it as left when i is at most starCount/2, which is integer division, so the middle star of an odd count is right. It gives trailing padding of starSpacing to every star except the last, then adds the view to the layout and to the stars list. The local holding each view is called CSrcRatingStar. The reason for that name is unclear, and because it starts with a capital letter it reads like a class at every use. Renaming it to star suits the loop scope and matches the class it holds.

This is only a rename of a local, so nothing outside the method depends on it. I'll keep the comments and the left/right and padding logic exactly as they are. An existing rendering test, or a quick check that tags, left flags and padding are unchanged for both 4 and 5 stars, should still pass.